The factory classes in the IxbeNorModule wiring take their dependencies through parameters named generically (provider, provider2, …), so nothing at a call site or signature tells you which provider is which. Rename them to say what they supply, so ordering mistakes are easier to catch.

In SearchFactory the constructor and the static create() both take a Provider<DorroVik> called simply "provider", and the constructor stores it in the zhActivityDorroVik field. With a single provider this is only a readability issue. The same pattern in the multi-provider factories, like SyncFactory, is riskier: a comment there explains the argument order in terms of "provider" and "provider2". I'm renaming the parameter to dorroVikProvider, which describes what it supplies. I'm not reusing the field name, because zhActivityDorroVik has an unclear prefix and doesn't read as a Provider. For consistency, the other factories get parameter names that match their fields, and SyncFactory's order-explaining comment is updated to use those names.

This is a rename only. Types, argument order, field assignments and the provideNorsaLioLabelResolver signature stay as they are, so callers of create() should compile unchanged. No behavioral test is needed. Existing compilation and injection tests are enough to confirm nothing shifted.